When the Evaluations screen is recreated, for example after a configuration change or process restore, the Back key stops behaving properly. The first page is restored without going through the adapter's page creation, so the activity's reference to its evaluations fragment is stale or empty. Back should always reach the evaluations page currently on screen, and each screen should hold its own pager adapter rather than one shared between instances.

Today the pager adapter's getItem sets mParent.mf when it builds page 0, and the comment there notes that onKeyDown depends on mf. After the activity is recreated, FragmentPagerAdapter finds the existing fragment through the FragmentManager and returns it from instantiateItem without calling getItem. A fresh activity then keeps mf null, or an old instance points at a fragment that is gone. The adapter is also held in a static field, so it can outlive its activity and carry the old mParent. I make it an instance field, and do the same in CarePlan.

I could keep the assignment only in getItem, but that misses restored pages. Instead I override instantiateItem, call super, and when pos is 0 store the returned fragment as mf. That covers both fresh and restored pages. I keep the assignment in getItem too and update its comment. A test should recreate the activity, press Back, and check that the dialog or finish comes from the live fragment. The fragment-side save and finish changes belong to other files.